When a request fails and the server's error body is not the expected JSON (an HTML error page, plain text or empty), the callback either crashes on parsing or reports nothing. Every unsuccessful response should reach the failure handler with some code and message, so callers can react.

In the unsuccessful branch of MyCallback, the error body string goes straight into Gson's fromJson for ErrorBodyBean. If the body is malformed JSON, Gson throws a JsonParseException (or a subclass). The surrounding try only catches IOException, so that exception escapes the callback. If the body is empty, fromJson probably returns null, and the `if(bean != null)` check then skips RequestFailed. Nothing tells the caller the request failed.

I'll wrap only the parse in a try/catch for JsonParseException and leave bean null on failure. When bean is null, I'll fall back to RequestFailed with the HTTP status from response.code() as a string and response.message(). Catching JsonParseException instead of a broad Exception keeps other errors visible. A test should feed an HTML body, an empty body and valid JSON. The first two should reach RequestFailed with the HTTP code, and the JSON case should still pass the bean's code and message.